The details screen's earthquake observer carries dead statements: it reads DetailsActivity.DEFAULT_INDEX into a local that is never used, and it calls EarthquakeEvent.Companion.getClass() for no purpose. This noise obscures what the handler does. The handler should do only real work, with behaviour unchanged.

When the observer gets a value, it casts the target to DetailsActivity and the value to Earthquake. It then copies DetailsActivity.DEFAULT_INDEX into a local that nothing reads. When the earthquake is non-null, it touches EarthquakeEvent.Companion.getClass() before calling EarthquakeEvent.Factory.fromEntity. Neither statement feeds anything later. Dropping both leaves the null check, the conversion and the use of baseContext as they are. The sibling LoadingVisibilityObserver has the same unused DEFAULT_INDEX local, and SettingsHandler has unused locals too, so I'm tidying them together.

The only risk is class initialisation. Reading the constant or the companion might have been what forced a static initialiser to run. A static final int is probably inlined, and fromEntity loads EarthquakeEvent anyway, so I expect no change. Still, I want a quick look at whether either class has an initialiser with side effects. A test should check two things. A non-null earthquake still produces the same title, map and detail items. A null earthquake still leaves them untouched.